The quiz countdown runnables show interstitial ads by calling a method named `e` on the interstitial ad object. It is unclear what that name means. The activities are moving to the standard Google Mobile Ads `InterstitialAd` type, and this call has to follow that API. Otherwise the ad code no longer compiles or reads sensibly.

In Quiz3CountdownTicker, both branches of run() roll `new Random().nextInt(2) + 1 == 1`. When that is true and `quiz.adState == 2`, the ticker calls `quiz.interstitialAd.e(quiz)` if an ad is loaded, and `quiz.loadInterstitialAd()` if not. The activities quiz6 and quiz7 are switching their field from the old `z2.a_2` type to `com.google.android.gms.ads.interstitial.InterstitialAd`, which they load with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. The quiz activity this ticker uses probably gets the same field change. Once it does, `e` is no longer a method on that type, and the call to use is `show(Activity)`.

The fix here is only to rename both call sites to `show(quiz)`. I keep the random roll, the `adState` check and the reload fallback as they are. The same rename has to go into QuizRoundTask, QuizTickerRunnable, QuizCountdownRunnable, EndlessCountTask and EndlessTimerTask. The Endless tasks gate on `adState == 0` instead. A test should check that `show` runs only when an ad is loaded and that a null ad triggers a reload.